The cutout code gives the game only the safe-area insets, which are left, right, top and bottom. It gives no information about where the cutout physically sits. The game needs the actual cutout shapes, at least the first two, so it can keep UI elements clear of a notch or hole-punch. A plain inset margin is not enough for that.

In onApplyWindowInsets, when a DisplayCutout is present, the code fills s_kCutoutSafeArea with four shorts in the order left, right, top, bottom from the safe insets. Nothing is recorded about the cutout's own geometry. The insets only say how far to pull content in from each edge. On a device with a centred notch or a corner hole, the game can't use them to place elements beside the cutout. DisplayCutout.getBoundingRects() gives exactly that geometry. I copy up to two rects into a flat short array, s_kCutoutBounds, four values per rect in left, top, right, bottom order. That matches the existing flat-short style of the safe area, and the native side can probably read it the same way.

The array still needs to be declared with room for eight entries. Fewer than two rects is the edge case: the unused slots would keep whatever was written before. Whether they should be cleared when insets are applied again still needs a look. The natives that pass this array to the game also need checking. A test should cover one and two cutouts, a third rect being ignored, and the left/top/right/bottom order.